The channel list screen has a cluster of playback and input bugs. Several players can end up alive at once. Zapping in full screen to a locked channel starts playback instead of waiting for the password. Typed channel numbers pile onto the previous number. The screen can get stuck in EPG mode when a channel has no archive. Archive items can be tapped before the channel's stream token exists. Passwords with characters like & or + fail to unlock. After the app is backgrounded and reopened, playback and stats reporting do not resume. Each of these should behave predictably for the viewer.

Several paths in ChannelsList build a player without cleaning up. The "url" reply handler parses the link and calls initPlayer straight away. A second reply, such as one from quick zapping, leaves the previous ExoPlayer running. The fix is to release any existing exoPlayer before initPlayer, the same way the full-screen switch paths already release before replaying. Guarding against duplicate requests instead would still leave late replies able to leak a player, so releasing at the point of creation is the robust spot. MenuList has the same handler and gets the same treatment.

Both channel-change paths in full screen, one by typed number and one by index, release the player and replay whenever isFullScreen holds. A locked channel should not play until the password is accepted. I'm adding the condition apiData.get(currentIndex).getLocked().intValue() != 1 to both, which leaves the list selection and the preview logic untouched. One edge case needs a check: getLocked() returning null would throw there. The model probably always sets it, but that is worth confirming. After a successful unlock, I reset enlargeVideo to false before preViewChannel. That way the unlock does not count as the "second click" that jumps to full screen.

In the channel-number entry, the first key press appends to channelNumber. Text left over from a previous entry therefore merges with the new digit. That method is the one that opens the switch panel, so the first digit should replace the contents. setText does that. Later digits presumably go straight into the focused field, which is worth checking.

For EPG, inEpg stays true even when the archive reply is empty or has a non-200 status, so key handling behaves as if an archive list were showing. I'm setting inEpg in EpgSuccess from status 200 and count > 0 together. unloadExtendedEpg now also resets previewIndex to -1. Otherwise re-entering the EPG could treat the first tap as a second tap on a stale preview and enlarge immediately. The archive item click returns early when streamToken is null, because building an archive URL without it cannot work. The epgData check also skips an empty list, not only null, so the table isn't built for nothing.

For backgrounding, the comment on the new hook says the player and stats are released at stop. In onRestart I rebuild the player when exoPlayer is non-null, meaning one existed before. Reposting the stats runnable needs a reference to it, so I keep it in a statsTask field assigned where it is first posted, and repost it after 1000 ms. Re-fetching the channel link on restart, as VideoPlayer will do, would also work. But here the uri is still held, so reusing it is simpler. I still need to check what onStop actually clears.

The passwords are concatenated raw into the auth-password query, so &, +, # or spaces change the request. Uri.encode fixes that, in both unLockSelected and unLockAndPlay. Tests should cover the following:
- A rapid double "url" reply leaves exactly one player.
- A full-screen switch to a locked channel does not release or replay.
- Two successive number entries do not concatenate.
- An empty archive leaves inEpg false.
- An archive click with no token does nothing.
- A password containing & reaches the server intact.
- Stop then restart resumes playback and stats.